When a caller passes an empty or whitespace-only tool name along with credentials, those credentials are still stored as a session context under an empty key. Blank names should be ignored like null ones, and the "cs" exclusion should follow the session default tool.

Right now the override block that builds a GenericCrToolContext from usernameForToolName and passwordForToolName runs whenever toolName is non-null and not exactly "cs". A value like "" or "   " passes that check. It then gets lowercased and trimmed into an empty key in sessionContexts, which leaves a meaningless entry next to the real stored tool contexts. Using StringUtils.isNullOrBlank covers null, empty and whitespace in one check, so those inputs skip the override entirely. The "cs" test also moves to toolNameToSetAsSessionDefaultTool, so whether credentials are stored depends on the tool chosen as session default, not on the tool the credentials name.

That second part needs a look at the callers. If toolNameToSetAsSessionDefaultTool can be null while toolName is not, calling equals on it throws. Tests should check three things. Null, empty and whitespace toolName values leave sessionContexts unchanged. A valid name with a non-"cs" default adds a context under the lowercased, trimmed key. A "cs" default stops the override.